When the return order details response can't be converted, the screen stays in the state it was switched to before parsing, and the user gets no entity and no error indication. A failed parse should show the error status so the user isn't left on a silent, stuck screen.

In `OnSuccess` the presenter calls `mView.bindUiStatus(6)` first, then tries to convert the `ResponseBean` into an entity and hand it to `mView.sellOrderDetailEntity`. If conversion throws, the catch block only prints the stack trace. The view has already been moved to status 6 but never gets data. The comment above even records this: a failed conversion leaves the screen in that state.

The smallest fix is to call `mView.bindUiStatus(3)` in the catch so the view switches to the error status. I'm leaving the early `bindUiStatus(6)` where it is rather than moving it after a successful parse, so the success path stays the same. I'll update the comment to match. The catch covers any exception thrown inside the try, including one from `sellOrderDetailEntity`, so an error there will also flip to status 3. That seems acceptable. A test should feed a response that fails to convert and check that the view ends on status 3 with no entity delivered. A valid response should still bind 6 and deliver the entity.